When the profile settings screen is opened without a user id, as it is for the signed-in user's own profile, it behaves as if it were someone else's. The edit controls do nothing and saving only shows a refusal. A non-numeric age crashes the save. A missing avatar or user can crash it too. A failed avatar load may show the default icon over the real photo. A picked image that fails to load fails silently. Opening one's own profile from either entry point should allow editing and saving, and bad input should produce a message, not a crash.

Today the screen decides whether it shows the signed-in user's own profile by comparing `id` with `UserUtil.getCurrentUser().getId()`. That happens twice: once when it attaches click listeners to `mSex`, `mPhoto`, `mLab` and the rest, and again in the `R.id.save` branch. When the activity starts with no id extra, `id` is probably left at 0, and 0 never matches a real user id. So the user's own profile, opened this way, is read-only and cannot be saved. I want both checks to also accept `id == 0` as "own profile". That keeps the existing rule that another user's profile stays read-only. It is simpler than making every caller pass the id, and it matches how the screen is already opened elsewhere.

The save branch also calls `getCurrentUser()` without checking for null, while the listener setup does guard against null. I am adding the same null check to the save condition. The avatar id is copied from `user.getAvatar()` before saving, and `user` may still be null if the user details have not arrived yet. So that guard also checks `user != null`. If it is null, the save proceeds without touching the avatar id. The age field is parsed with `Integer.valueOf` with no protection, so anything non-numeric throws. I am catching `NumberFormatException` at that point. The catch hides the loading view, shows "年龄格式不正确" and returns, so nothing is sent.

The avatar display currently calls `.into(mPhoto).onLoadFailed(new Exception(), drawable)`. That probably pushes the default drawable onto the target straight away, whether or not the load fails, and could fight with the real image. Glide's `error(drawable)` on the request builder expresses what was meant, so I am using it instead of calling the callback by hand.

In the image-picker result handling, two things go wrong. The decoded stream is never closed, and both catch blocks only print a stack trace, so the user sees nothing. I am closing `inputStream` after decoding and showing "图片出错" in both catches. The file-size helper opens a `FileInputStream` only to call `available()` and never closes it, so I am closing it there too. In the decode path the close comes after decoding but before setting the bitmap. If the close itself throws, the new message appears and the bitmap is not shown, which is acceptable. The existing comment says that only a decoded image is queued for upload, and I am not changing that.

A test should open the settings screen with no id after signing in and confirm that the edit controls respond. The password button's `performClick` returning true shows a listener is attached. The test should then confirm that saving reaches "保存成功" and keeps the existing tags. It would also be worth checking that a non-numeric age gives the format message instead of crashing, and that another user's profile still refuses to save.